Job 37 has no test coverage. On the settle screen, a cashier can open combine-orders, pick another sent check, then decline the confirmation. That cancelled pick must leave the current check untouched. If the cashier then picks the same check and confirms, its amount must be added once and only once. Today nothing guards against a declined combine quietly merging orders, or a retry counting the same check twice. Either mistake would put a wrong total on the customer's bill.

The combine flow runs from the settle screen. In edit mode, processCombineOrder opens a dialog whose list view is backed by a RecallListViewAdapter holding the sent order headers. Picking a row asks for confirmation through yes and no buttons. I want a test in the approval-jobs test class that sends two one-item orders. The first goes through a fresh login with an open drawer. After closing dialogs and keying the PIN back in, the second order comes from the home screen and goes on to settle. I record the first transCode and sum both settle amounts as the expected total. The list order isn't guaranteed, so I find the row by matching transCode rather than assuming a position.

The point is the sequence: pick the row, tap no, then tap the same row again and tap yes. A test that only confirms once would miss two cases. One is a decline that still leaves a partial merge behind. The other is a re-pick that stacks on top of a half-applied first attempt. Asserting the kept order's settle amount equals the two-check sum, with a 0.001 tolerance for doubles, covers both cases. I reuse the existing helpers from OrderJobsTest, BankJobsTest, OrderingJobsTest and PaymentJobsTest instead of writing new ones. Station mode is set to 0 first, like in the neighbouring tests, so the flow is deterministic. If the assertion fails, the combine handler probably needs a look, but I'm adding the test first.